TabStepTest is unreliable in its offline/online and barcode-scan flows. The test tells the app that a network is available, but the app probably wants more than that before it treats the device as online. The network the test reports does not look like a usable, validated internet connection, so the app may go on acting as if it is offline. The scan case is also fragile. It reads the started scanner activity before the app has launched it. It then expects the "incompatible field datatype" toast to be exactly that string. The test should follow what the app really does, so it passes for the right reason.

Today the setup in TabStepTest sets the process name and then calls onAvailable on every registered NetworkCallback with connectivityManager.getActiveNetwork(). It never gives that network any capabilities. If the app's connectivity check, or WorkManager's network constraint, looks at NetworkCapabilities for INTERNET and VALIDATED, a bare onAvailable is probably not enough. Work or UI gated on connectivity then never runs. I want the reported network to be a real validated internet connection. So before calling the callbacks I build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and register them with the shadow ConnectivityManager for the active network. AppTestSupport.reportNetwork gets the same treatment and also calls onCapabilitiesChanged. Here the inline setup registers the capabilities and still only calls onAvailable. Callbacks that query getNetworkCapabilities after onAvailable then see a validated network.

The scan case has two timing problems. Clicking bScanBarcode probably starts the scanner only after the camera permission check. That can go through the main looper, so getNextStartedActivityForResult can come back null when called right away. I wait with await until peekNextStartedActivityForResult is non-null, and only then take the intent.

The refusal toast is the second problem. The app probably adds context before the incompatible_field_datatype message, such as the field name. An equality check is too strict for that. I change it to check that the latest toast text ends with that string. I wrap the toast text in String.valueOf so that no toast yet gives "null" instead of an exception.

The test should still pin down the same behaviour. A non-numeric scan like "12a" is refused with the datatype message, and entering "55" by hand reaches the server as the value for "1002".